In several JSP page classes, including the one that renders the branding area and tabs, the custom tags do not follow the normal tag lifecycle. When a tag such as the branding stack, text cell, row, data scope or tabs tag skips its body, its end-tag step never runs and the tag is never released. The template text and the later tag call that should follow it are skipped too, so parts of the page can go missing. Each tag's end-tag step, release and following output should run whether or not its body was evaluated, as the JSP tag contract requires.

Right now the nested branding tags (brandingStackTag inside brandingTextCellTag, inside brandingRowTag, inside brandingDataScopeTag, inside tabsTag, inside the page layout body) each have their doEndTag check, getParent reset, DependencyInjectionHelper.preDestroy, release and trailing template write one brace level too deep. Each sits inside the block that closes its own body, not after it. The code is still valid Java, but control flow only reaches those end steps when the body path was taken.

So the bug comes from block nesting, not from any single statement. If doStartTag on, say, brandingRowTag says to skip the body, none of the following happens: brandingRowTag.doEndTag is not called, activeTag is not moved back to the parent, the tag is never released, and the _wl_block28Bytes text that belongs after it is not written. For tabsTag it is worse. The call to _jsp__tag28 and the _wl_block1Bytes write after it also sit inside that block, so a skipped tabs body silently drops a later part of the page. A SKIP_PAGE from doEndTag is also only honored on the body-evaluated path.

I fix this by moving each end-tag sequence out one level, so it runs right after the closing brace of its own tag's body block. The statements themselves keep their order and their byte blocks: stack before text cell before row before data scope before tabs. I considered the narrower option of adding a doEndTag call to some "else" path for the skipped-body case. That would duplicate every release sequence and still leave _jsp__tag28 in the wrong scope. Restoring the standard shape (start-tag block, then end-tag handling as a sibling) matches how the rest of these page classes read and keeps one code path per tag.

I need to be careful with the tail. After the move, brandingDataScopeTag's release is followed by its _wl_block1Bytes write and then the closing brace. After that come the tabsTag end sequence, its _wl_block3Bytes write, the _jsp__tag28 call with its early return, and a _wl_block1Bytes write, all at the page-layout body level. Then the existing _wl_block3Bytes write and the _jsp__tag32 call follow unchanged. The number of _wl_block1Bytes writes must stay the same, one after the data scope and one after tag28, so the rendered whitespace does not change on the normal path. The braces must still balance against the unchanged _jsp__tag24 section above.

The same misnesting shows up in other page classes with the same tag stack: the SQL search page, the global AWR report, and the client statistics page with stackLayoutTag and rightCellTag. Those need the same one-level move, each with its own byte-block numbers and activeTag variable names. There are probably more pages built the same way, and the rest of each affected file still needs a look for any other tag whose end handling sits inside its own body block.

A test should drive each tag through both outcomes. When every doStartTag evaluates its body, the rendered output must be byte-for-byte the same as today. When a tag's doStartTag skips its body, that tag's doEndTag and release must still be called, activeTag must go back to its parent, and the trailing text must still appear. For tabsTag in particular, _jsp__tag28's output must still be rendered. A doEndTag that returns SKIP_PAGE on the skipped-body path should now stop the page and release the tags.